When a query's ORDER BY has to be applied in memory, the sorted result set comes back empty. Sorting reads every row from the driver, but the sorted rows are thrown away, so the next call to next() finds nothing left. Callers that sort and then loop with next() and getString/getInt and the other usual getters silently get no data. After sorting, the result set should return every row in the clause's order, with the standard column getters working by index or by name, and wasNull working too. Result sets that are never sorted should behave exactly as they do now.

Today, when sort() has an _orderByClause, it builds a blank SortedResultSet, reads the column names and types from _internal's metadata, sets the column indexes on the clause and calls getData. getData reads every driver row into Records and probably passes them through a TreeSet ordered by the clause before handing each one to addRow on the blank set. But addRow has an empty body. The ordered Records are dropped, and the driver cursor has already been read to the end. After sort() returns, next() goes to the superclass, which has no rows left, so the caller sees an empty result.

The fix is to keep the sorted rows and read from them. I'll give the blank set an ArrayList, have addRow append each Record to it, and once getData finishes, take that list as this result set's _rows. Another option is to hand the blank set back to the caller. That doesn't work here: callers keep the object they called sort() on, and the blank one was built with a null result set and statement. Running the query again with the ORDER BY pushed down is also out, because the whole point of this class is to sort in memory.

To keep unsorted use unchanged, _rows stays null until a sort stores rows. Every override checks for null and falls back to super in that case. next() advances _row, which starts at -1, and returns whether it is still below _rows.size(). An empty sorted set therefore returns false on the first call. Extra calls after the end keep returning false, because the index only grows.

Each typed getter reads a DataValue from the current Record through a small helper. The helper also records isNull() so that wasNull() reports on the last column read. This covers getString, getBoolean, getShort, getInt, getLong, getDouble and getBytes. Dates need a conversion, because the Record gives a java.util.Date. getDate wraps it in a java.sql.Date. getTimestamp returns the value as it is if it is already a Timestamp, so nanoseconds are kept, and wraps it otherwise. Both pass null through. The name-based getters go through findColumn and then to the index getter. I still need to check that findColumn still resolves names from the driver's metadata after the cursor is exhausted, which is probably true. I also need to confirm that Record.getDataValue uses the same 1-based indexing as JDBC. Accessors I don't override here, such as getObject or getFloat, still go to super, so I'll look at whether callers use them after a sort.

The imports need Timestamp and ArrayList. The fields _rows, _row and _wasNull sit next to _orderByClause. Nothing outside the class has to change for callers, since they already call sort() and then iterate.

The test should run a real query whose driver order differs from the wanted order: a UNION ALL of ('b',2), ('c',3), ('a',1). It then sorts with "n DESC" and reads every row, mixing getString by name and getInt by index. The expected concatenation is "c3 b2 a1 ". That pins down that the rows survive the sort, come back in clause order, and can be read both by name and by position.